The launcher that replays a "clicks" list against the running app can only tap views by id on the activity's own window, so it falls short of how a user drives the app. It cannot type into a field. It cannot act inside a dialog that is showing. It cannot tap a word shown on screen that has no id. When the same id is on several pager pages it can pick one that is swiped away. It also prints nothing about toasts or dialogs, and pagers are left mid-move after a step. The run should follow and report what a user would see and do.

Today each plain entry in the clicks list is looked up with AppHost.byId on the activity's decor view, swiped into view and tapped. An entry with "@" goes to host.click. After each step the launcher follows to the next activity and prints it. That covers only part of a user's session. A dialog that is up is ignored, so its buttons and fields can't be reached. There is no way to enter text. Many controls are a label with no id inside a clickable row. With pagers, byId may return the copy of an id that sits on a page swiped away, so the tap is refused as off screen.

First I decide which window a step acts on. If ShadowDialog.getLatestDialog() returns a dialog that is showing, its decor view is the target. Otherwise the activity's decor view is. For typing I use a "name=text" entry, split on the first "=". It finds the TextView by id in that window, scrolls to it, sets the text and settles. The "@" check comes first, so those entries keep their meaning.

For taps I write a finder. It skips views that are not VISIBLE. A view matches if it has the resource id of that name, checked only when the name is a plain word, or if it is a TextView whose trimmed text equals the name. The first match with a global visible rect wins. If none is on screen, the first match found is returned, so the existing off-screen refusal in host.tap still applies. For a matched label, I walk up the parents to the nearest clickable view, because the tap lands on whatever under the text takes taps. If that walk runs out of clickable parents it stops at the window's root view; only when nothing matches is the view null, and "no view" is thrown as before.

The output should show what the user notices. I keep the latest toast from before the step and print "-- toast" with its text if a new one appears. After following, I print the activity and then, if a dialog is showing, "== dialog" with its texts. Before printing I need the pagers to finish their smooth move. The test classes call computeScroll once or twice on a pager, or keep a private frame helper. So I put one public AppHost.frame in AppHost that does this on every ViewPager in the tree, and switch those tests to use it. That keeps the launcher and the tests in agreement on how a frame is drawn.

Edge cases to keep in mind: an entry where the name before "=" is not a TextView fails with a cast error. Text matching is exact after trimming. A dialog that was dismissed stays the latest but is skipped because it is not showing. Tests should check several things. A pager test still lands on the chosen page through AppHost.frame. Typing into a dialog field sets its text. A word with no id taps its clickable parent. With duplicate ids, the copy on the page in view is the one tapped.